Our network calls pass the HTTP method to HttpService.accessWebServices as a bare number, 1 or 0. Readers have to know Volley's internal numbering to tell whether a call is a POST or a GET. That makes review harder and mistakes easy. Every call site, including the user-details and user-block requests in the profile screen, should state its method readably. Request behaviour must not change.

In UserProfileFragment, both the USER_DETAILS and USER_BLOCK requests call HttpService.accessWebServices with the literal 1. Other fragments do the same, and the GET-style list calls pass 0. These numbers only mean something because they probably line up with Volley's Request.Method.POST and Request.Method.GET constants. Nothing at the call site says so. I'll swap each literal for the matching Volley constant: 1 becomes Request.Method.POST and 0 becomes Request.Method.GET. This keeps the exact same integer values, so the wire behaviour stays the same. It just makes the intent readable.

I could have added our own enum or overloads to HttpService. That would touch the helper's signature and every caller for no real gain, since Volley already names these values. Each file needs an import of com.android.volley.Request. The same swap applies in HomeFragment, PlayerBalanceFragment, PaymentListFragment, SetHolidaysFragment, TransectionsFragment, UserGameWinFragment and the others that aren't listed. I still need to check that accessWebServices hands its method argument straight to Volley. If it maps the number some other way, the swap could change behaviour. A test only needs to pin down that these endpoints still go out as POST, or GET for the calls that pass 0.